The withdrawal, revenue and payment-card endpoints in the hunting API interface point at a fixed IP address instead of the configured API server. Because of this, the wallet screens always call that one machine, whatever environment the app is built for: applying for a withdrawal, listing withdrawal and revenue records, and binding, listing or updating pay accounts. It breaks any environment that does not live at that address and makes test and production builds hard to tell apart. These calls should go to the same configured server as every other call in the interface.

In HuntingApi, six methods carry a full URL with a hard-coded IP and an "/api/" prefix in their annotations: applyWithDrawal, getUserWithdrawalRecord, getUserRevenue, bindPayAccount, getBindPayList and updatePayAccount. Retrofit uses an absolute URL as-is and ignores the base URL set on the Retrofit builder. So these endpoints skip whatever host the app is configured with. It looks like they were wired to a dev box while the wallet feature was being built and never switched back.

The fix is to make each path relative, "user/{id}/expenses", "user/{id}/revenue" and "user/{id}/card", so Retrofit resolves them against the shared base URL like the other methods. Keeping absolute URLs and reading the host from a config constant is an option, but it still splits these calls from the rest and doubles the environment handling. For bindPayAccount, which uses @HTTP with hasBody, I keep the same form and only change the path. The one assumption I need to check is that the configured base URL ends in a trailing slash and already contains the "/api/" segment. The old absolute URLs had that segment, and a relative path without a leading slash keeps the base's path. If the base URL lacks "/api/", these calls would fail, so I will look at the Retrofit setup before finishing.

LocationApi's geocoder call stays absolute because it is a third-party service, but I am moving it to https. A test should use a mock server as the base URL and check that each of the six methods sends the right method and path, "/api/user/{id}/..." under that server, with the id and the page and pageSize query parameters filled in.